The interruption event stream the app exposes to Flutter never emits anything on Android. A subscriber can listen, but it is never told when a phone call or another app takes over audio, or when that ends. The app should report each interruption as it starts and again when it ends, so playback and recording can pause and resume correctly.

Right now `MainActivity` acts as the `EventChannel.StreamHandler`. `onListen` only stores `interruptionSink` and `onCancel` only clears it, so no event is ever sent. Android's signal for an interruption is the loss of audio focus. I'll request focus when a listener subscribes and give it up in `onCancel`. The callback sends `focusChange < 0` to the sink, because every loss value is negative and the gain value is positive. A loss then reports true, and focus coming back reports false. Transient and can-duck losses also count as interruptions. That seems right for a recorder, but the Dart side should probably know it.

I'm using the deprecated stream-based `requestAudioFocus`/`abandonAudioFocus` pair instead of `AudioFocusRequest`, which needs API 26, because it works on every version without a branch. The listener is kept as a property so the same instance is abandoned. A late callback after cancel is handled by the null-safe sink call. I ignore the request's return value, so a denied request emits nothing.

Separately, the data-channel client's send method is now called `send`, so `updateContent` has to call it by that name. That rename probably lands in the client's own file.

A test should check that subscribing requests focus, that a loss emits true and a gain emits false, and that cancelling abandons focus.